The received-transfer detail screen cannot show a received transfer. Its view model has no way to load one transfer by id, so the screen never gets the transfer's number for its title, its lines and summary texts, the outgoing transfer the goods came from, or its attachments. It also cannot switch between its loading placeholder and its content. Opening a received transfer should load it and fill all of these, with attachments shown read only. A failed load should clear the loading state and report the error instead of leaving the screen stuck.

Today ProductReceiveViewModel has fields for printing, the action loading dialog and action errors, plus an earlier loader that sets mutableLoading and mutableErrorEvent. Nothing in it loads a single received transfer for the detail screen. The observers for that screen are being written now: title, shimmer, busy dialog, the source-transfer history list, read-only attachments, and the invoice texts and lines. They need something to observe, so I am adding that state and a fetchDetailProductReceive(long id) method that fills it.

The data comes from BribeTiaRepository.INSTANCE.getDetailBribeTia, called with the type "Terima Barang" so it returns the incoming overview. On success I fan the single detail out to the separate streams. receiveEvent carries the whole model for the load callback. mutableInvoice gets a BribeTiaDetailUiModel built from summary, detail items, attachments and receive history, because the new invoice observer works with that UI model. titleState gets the summary number. receiveState gets the summary's FromItemTransfer. pickedFileEvent gets the attachments converted with AttachmentKt.asAttachmentParams, using an empty prefix and false. The subscription goes into disposables like the existing call.

I considered reusing mutableLoading for the loading state, and I am not doing that. The screen has two different loading treatments. A first load swaps the content for a shimmer. An action on an already-loaded transfer shows a modal loading dialog. Keeping loadingState and busyState apart lets each observer drive exactly one of these. One-shot things, the detail callback, attachments, print, share and cancel, go through Event wrappers so they are not replayed on rotation. Title, loading and source transfer are plain state, since they should be re-rendered. For errors I send to mutableError rather than mutableErrorEvent. That is probably what this screen's failure observer listens to, but I still need to look at how the activity wires it.

On edge cases: the attachment list can be null, so I pass an empty ArrayList instead, and the attachment field then simply shows nothing. A null FromItemTransfer is allowed through, because the history observer falls back to FromItemTransfer.empty(). I am assuming the summary itself is never null. If it were, reading its number in the success branch would throw, so that assumption is worth checking against the repository model. Both branches set loadingState back to false, so the shimmer cannot stick after a failure.

Around the view model, the handlers gain cases for the busy dialog, the title on the app bar, the shimmer/content visibility and opening serial numbers for a tapped line. The snackbar holder is also reset with false once a share ends. Because of that, the error case in ReceiveActionHandler has to return early unless it receives a Triple, instead of casting blindly. New binding and observer classes handle the attachments, the source-transfer list and the invoice texts. The activity needs to observe each new field and call the fetch with the transfer id.

A test should check these things:
- loadingState goes true and then false on both success and failure.
- receiveEvent carries the repository's detail unchanged.
- titleState equals the summary number and receiveState equals its FromItemTransfer.
- pickedFileEvent holds an empty list when the attachment list is null.
- mutableInvoice is built from the same summary, items, attachments and history.
- A repository error ends up in mutableError, not mutableErrorEvent.
- The repository is called with the given id and "Terima Barang".